The Job 26 test for the nearby live list seeds a cached location before the user logs in and opens the nearby page. Because of that, it never checks what a real user sees. On a real device the page has no fix yet when it opens. It has to ask for one and then load the nearby rooms once the location arrives. The test should reflect that flow. It should confirm the page does not request the nearby list before a location exists, and that the list fills in, nearest first with distances, once a fix comes through.

Right now nearbyListShowsRoomsOnAirByDistance builds an AMapLocation at longitude 114.06, latitude 22.54 and puts it into Cache.addAMapLocation before logIn and openMain. When the NearerFragment page is selected, a location is already cached, so the page can go straight to the near-list request. The path that matters in practice goes untested: the page has no location, asks for one, and reacts when the location module reports success. AMap has no service in the test environment, so a fix will never arrive by itself. The test has to deliver it the same way the location module would.

I'll move the location setup to after the page is open. First I idle and assert that "supplement/live/near/list" has not been called, which pins down that the page waits for a fix instead of requesting with nothing. Then I create the same AMapLocation, store it with Cache.addAMapLocation, and send a Command with CommandID.LOCATION_SUCCESS carrying that location through CommandCenter.instance().exeCommand to ModuleID.GLOBAL. I'm assuming that is how the location module broadcasts a fix and that the nearby page listens on that channel. I still need to check that in the fragment code before relying on it.

I keep caching the location as well as sending the command. The page probably reads coordinates from Cache when it builds the request, so the cached value and the command payload should match. I'll also look at whether a location cached by an earlier test could leak into this one and make the first assertion flaky. If so, the cache needs clearing in setup. Everything after the fix stays the same: wait for "糖糖" and "大熊", check that the first child shows "糖糖" with "1.5km", and check the city fallback for rooms beyond 200 km. The Javadoc changes to say "once located". Four imports are needed: CommandID, ModuleID, Command and CommandCenter.